BaseInterceptor logs each response's headers and an end marker through an opaque helper, ug.a_2.a. That name says nothing about what it does, and it stops these messages from using the app's normal logging. They should go through the standard Timber debug logging that the rest of the app is moving to.

Today the interceptor sends the request on with the added headers and converts the response headers to a multimap. It logs that map with the prefix "BaseInterceptor: ". It then reads the last "x-app-action" value, splits it into an action name and a value, and passes them to HeaderEventService.sendActionByName. Finally it logs an END marker and returns the response unchanged. Both log calls go through ug.a_2.a, and it is unclear what that helper does. The sibling classes are being moved to Timber, so I switch both calls to Timber.d and keep the message text exactly as it is.

I leave the control flow alone. The null-name no-op dispatch and the untouched returned response stay as they are. I still need to check the imports: Timber has to be imported, and the ug import should be dropped if nothing else in the file uses it. A test should confirm that the response comes back unchanged and that sendActionByName still gets the parsed name and value, or nulls when the header is missing.